The stock-up list fragment does not build against the shared base library. It still leans on the cashier module's helpers for HTTP requests, event messages, API constants and dp conversion, and it calls list, adapter and refresh-layout methods by short, unclear names. It also overrides lifecycle hooks that the base fragment does not declare. It should compile against the base library, the androidx refresh layout and the standard EventBus, like the other manager fragments. The screen's behaviour must not change: paging, search and status reloads, the STOCK_NUM count event, the footer and phone dialing.

Today StockFragment extends ZjbBaseFragment but overrides onPrepare, onLazyLoad, readArguments, onPostInit and onSetListeners, and calls initFragment() from onCreateView. The base fragment expects initSP, initData, initIntent, initRecyclerview, initListener and init(), so those overrides do not line up. The bodies stay as they are. initData still calls onRefresh, and initIntent still swallows a missing argument and leaves stockupType at 0. Only the names change.

The imports are the other half of the problem. RequestParams, ApiSender, the STOCKUP_LIST constant, the event message class and dp2px all come from com.gnete.upbc.cashier packages. So do a class c used to post events and an annotation m used to mark the subscriber; their names are unclear. The base library and greenrobot EventBus already provide these. I am moving RequestParams and ApiSender to com.elsatra.baselibrary.api.base, the constant to ApiConfig.ApiConstants.STOCKUP_LIST, dp conversion to DpUtils, the subscriber to @Subscribe, and posting to EventBus.getDefault().post. The message class becomes EventBusMsg, so switch on message.key and read message.value where the code used type and data. PhoneCallUtils stays in the cashier package because I have no replacement for it, and the sibling StockNewFragment keeps it too.

The same applies to the refresh and recycler classes. The fragment implements SwipeRefreshLayout.j and calls recyclerView.a, getSwipeToRefresh().m, recyclerView.k, and on the adapter d, f, j and C. I am switching to the androidx SwipeRefreshLayout and its OnRefreshListener. The named methods are addItemDecoration, setProgressViewOffset, showProgress, OnCreateViewHolder, addAll, getAllData and setNoMore. I could keep the easyrecyclerview swipe class and only rename the interface. But the other fragments in this batch all move to androidx, and getSwipeToRefresh probably needs to return the androidx type for setProgressViewOffset to resolve. I still need to check that EasyRecyclerView really returns that type.

I will not change the logic. onRefresh still calls showProgress and resets pageIndex to 1 before the request, so only the first page posts STOCK_NUM and clears the adapter. A null list still becomes an empty one before addAll. The footer is set only when getAllData().size() is greater than 10, so nothing is set at 10 or fewer. The event casts stay as they are: (String) for STOCK_SEARCH and (int) for STOCK_STATUS. The existing comment about a ClassCastException or an unboxing NullPointerException still holds, because EventBusMsg.value is probably an Object just like data was. buildRequest still adds Keyword only when it is non-empty.

Some things need a look outside this file. ThreadMode has to be greenrobot's, or @Subscribe(threadMode = ThreadMode.MAIN) will not compile. Registration has to use the same default EventBus, probably in ZjbBaseFragment, or the subscriber will stay silent. Any listener for STOCK_NUM, probably a parent activity or tab header, has to expect EventBusMsg with the payload in value. Anything that posts STOCK_SEARCH or STOCK_STATUS has to post EventBusMsg on the default bus. Otherwise the two ends will not see each other.

A test should show the following. Posting EventBusMsg("STOCK_SEARCH", "abc") sets keyword and reloads from page 1. Posting STOCK_STATUS with an int sets lackType. A first-page response posts STOCK_NUM with the parsed bean and clears the adapter, while a second page only appends. The footer appears only above 10 items. buildRequest with an empty keyword, lackType 0 and stockupType 2 still gives just StockupType=2 against the STOCKUP_LIST URL.